Two places in the quiz screen build a Toast and pass the bare number 1 as its duration. Lint flags this, and readers have to know what 1 means. The duration should be expressed with the framework's named value so the intent is clear, without changing behaviour.

The same block runs twice: once in the initial setup and once when the next question is loaded. Each time it sets the four button backgrounds from myImageList[count][solutionArray[...]] and then calls Toast.makeText with the raw integer 1 as the duration. makeText is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal trips the lint check and hides the intent. In the framework, LENGTH_LONG is 1, so swapping the literal for the constant keeps the exact same duration. I choose the constant rather than LENGTH_SHORT so that nothing visible changes.

Both call sites have to change together, or the warning remains at one of them. I'm leaving the message text and the surrounding shuffle and opt assignments alone. Neither statement chains show() onto makeText, so these toasts probably never appear. That is a separate problem and I'll look at it on its own. There is nothing meaningful to unit test here; a clean lint run on this file is the check.